The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should get a clear name that says it returns the current user. Every caller, in the app and in the tests, should read correctly.

Everywhere that needs the logged-in user calls MTMicroteamApplication.getUser_2(). That includes the person-information screen, the team detail screen, login, and the shared-preference lookup of the chosen team. The tests make the same call: the me-tab profile test checks the head image URL and age after an edit, and the account and settings tests check the client mode and the cleared token. The name hides what the method is for. I'm renaming it to getCurrentUser rather than adding a second accessor next to the old one, because two names for the same static user would drift apart. The behaviour stays the same, including the cases where the user may be null, such as the updateUser null check.

Every call site has to move together or the build breaks, so I'll also search the files not listed here for getUser_2. In this test, the two assertions should keep checking what they check now: after the profile save, the cached application user carries the new avatar URL ending in head.png and age 20. Only the accessor's name changes. The test still needs to pass without any change to its expectations.